On the confirmed bookings tab, search only ever narrows. Typing a character that matches nothing, then deleting it, leaves the list empty instead of bringing the matches back. When a search leaves nothing shown, Order Now still uses the checkout list from the previous results, so items the user can no longer see can be ordered. A pull to refresh that fails keeps spinning forever. A failed order submit gives no feedback at all. Search should re-filter the confirmed bookings on every keystroke, ordering should follow only the visible rows, the spinner should stop, and failures should be reported.

Today the search filter walks over allbookinglists, which is whatever the fragment holds right now. It then assigns the filtered result back to that field. Each query therefore filters the previous result, and only an empty query reloads from BookingListTabActivity.filteredBookinglists. That is why deleting a character cannot widen the results. The fix is to rebuild allbookinglists from the shared list and getConfirmBookingListOnly() at the start of every non-empty query, the same way the empty-query branch already starts from the shared list.

The display step clears and rebuilds the checkout list through talmeto only when the list is non-empty. The empty branch just hides the RecyclerView and shows the empty message. So the checkout list from the last non-empty result survives, and Order Now submits items that are not on screen. I'll call setCheckOutOrderListClear() in the empty branch too. Then an empty result makes Order Now hit its "choose at least one product" message instead of ordering stale items.

bookingResponseSuccess and bookingResponseFailure never stop mSwipeRefreshLayout, so a failed pull leaves the spinner on. I'll call setRefreshing(false) first in both. In the success callback it has to come before the isSuccessful check, because an unsuccessful reply also needs the spinner stopped. The empty onFailuerSubmitBooking gets the same "Something went wrong" toast that bookingResponseFailure already shows. The tab activity and the shipping screen get the same toast for their submit failures. A reply with no booking list probably leaves the shared list null. The waiting tab's getQtyWaitingBookingListOnly is being made null-tolerant, and I still need to check that getConfirmBookingListOnly handles a null list the same way.

Tests should pin down these cases. Searching "Meena", then "Meenax", hides the list. Order Now after that shows the choose-a-product toast and sends no customer order. Searching "Meena" again brings the matching row back. The spinner should also stop after an HTML error reply to the booking list request. A search then cleared after an empty "{}" reply should show the empty message without crashing.